The ASID lookup builds its AppSet ID request inline. Other parts of the SDK are moving to shared fetch helpers and to calling the logger's methods directly. The resolver should use the same shared AppSet ID retrieval path and logging style as the rest of the SDK. Its results must not change: null when unavailable, on timeout or on failure.

Today, on API R and above, the resolver calls AppSetIdGetter.getToken with a directExecutor that it keeps private, awaits the result and maps an empty token to null. All of this runs inside withTimeoutOrNull(3000L). Below R it returns null. It rethrows CancellationException, and it catches any other Throwable, logs it through the free warning(Gartelor.logger, ...) function and returns null. Other files are moving to logger.warning(...) and to callable fetcher objects, so this resolver should delegate to the shared AppSet ID callable instead of wiring the request itself. I'll make directExecutor internal so that callable can probably reuse it rather than define a second one.

The callable's result is untyped, so I cast it with "as String?". If the type is wrong, the cast throws. That exception falls into the Throwable catch, so the result is still logged and null. I still need to check that the shared callable turns an empty token into null, because the comment here relies on that. Tests should cover four cases: an empty token gives null, a pre-R SDK gives null, a timeout gives null, and an exception logs "ASID AdServices resolve failed" and gives null.